GetNotifiedDialog builds its dialog through unclear short names: it overrides g0(), sets the view by assigning builder.a.r, and builds the dialog with builder.a(). This is hard to read and keep up, and it does not use the public DialogFragment and AlertDialog.Builder API. The dialog should be built through the standard API, with the same look and the same button behaviour.

Today GetNotifiedDialog overrides a method named g0() with no parameters and returns a Dialog from it. It inflates dialog_get_notified and hands the view to the builder by writing builder.a.r = view, which reaches into a builder field directly. It wires both buttons to code 2, each with a different listener class. It gives linearLayoutId a shape background, then builds the dialog with builder.a() and makes the window background transparent so only the rounded shape shows. These names are unclear, and I want the class to read like an ordinary DialogFragment.

The public equivalents are onCreateDialog(savedInstanceState: Bundle?) and builder.setView(view) and builder.create(), so I need the Bundle import. I keep the button wiring, the shape and the transparent window exactly as they are. Other classes are moving to standard lifecycle and preference overrides too; SettingsFragment, for example, now calls super in onPause and onResume. So callers that show this dialog probably need a check against the renamed API. A test should confirm the fragment produces a dialog with the inflated layout, that both buttons dispatch code 2, and that the window background is transparent.